When the recharge records screen is recreated, for example after a rotation, it ends up with two record lists stacked in the same container: the one the system restores and a fresh one added on top. The screen should hold exactly one list after recreation. That list should still show the card number passed in, keep auto-refresh on, and not load or draw twice.

Today onCreate always builds a new RechargeListFragment, sets the card number and auto-refresh on it, and commits an add into R.id.layout. The comment claims this runs once, and within one onCreate that holds. But after a configuration change, the FragmentManager has already restored the previous fragment into R.id.layout before this code runs. So a second instance is added over it. The cause is not checking for a restored fragment.

I'll ask the support FragmentManager for findFragmentById(R.id.layout) first. If that is a RechargeListFragment, I reuse it as listFragment. Otherwise I create a new one. Either way I reapply setCardNumber and setAutoRefresh, because those are plain setters and probably aren't saved across recreation. Only when the fragment is newly created do I run the add/show transaction. Checking savedInstanceState is the other option, but it is less direct than asking what actually sits in the container. The test should launch with a cardNumber, recreate the activity, idle the main looper, and assert that exactly one RechargeListFragment is in the manager.